Event posting is split across several unrelated helpers: EventHub, a couple of different EventBus objects, MessageBus.instance and SettingsExt.postEvent. Each has its own method names. The tomorrow-reward tips dialog should post "do_next_ad_event" through the single shared event bus the other screens are moving to. Senders and listeners can then agree on one channel.

Right now TomorrowRewardTipsDialog imports events.EventHub. Just before calling dismiss(), it calls EventHub.post("do_next_ad_event"). The other dialogs, fragments and view models are moving onto com.dravovel.mobileirdc.ext.eventbus.EventBus, which exposes postBoolean and postEvent. A bare signal like this one maps to postBoolean, the same call AccountAddDialog now uses for "refresh_account_list". So I swap the import and call EventBus.postBoolean("do_next_ad_event"). I leave the event string exactly as it is, because listeners match on it. The post still comes before dismiss(), so the event fires while the dialog closes. I don't add a wrapper around EventHub, because that would keep the fragmentation going.

I still need to check that whoever observes "do_next_ad_event" now subscribes through the same EventBus and as a boolean channel. I also need to check whether it relies on stickiness, since a non-sticky observer only receives values while a post is pending. A test should confirm that a subscriber on that key receives the signal once when the dialog finishes.